The user record that comes back with the sign-in and user-info responses is missing much of what the server sends. Profession, age group (decade), linked WeChat and Alipay accounts, the coupon count, car-owner and payment certification, and the number of emergency contacts are all dropped. Grade is held as text, although screens need it as a number. The profile, wallet, coupon and certification screens need these values. After the user edits their profile, the app also has to update the signature, hometown and profession it keeps for them.

Today the data object in UserEntry carries token, user_sig and a nested UserBean. UserBean has balance, gender, grade as a String, signature, hometown, age, the real-name fields and the shared-car certification states. Any other key in the response is silently ignored when it is parsed. So the screens that show the linked payment accounts, the coupon badge, owner or pay certification, or a prompt to add emergency contacts have nothing to read. The profile editor also cannot write the new values back into the cached user, because signature, hometown and profession have no setters.

I will add the missing keys to UserBean as fields named exactly as the server sends them: profession, decade, wx_openid, wx_nickname, ali_userid, ali_nickname, mycoupon_num, owner_certify and pay_certification. Each gets a getter, and profession, signature and hometown also get setters. The emergency contact count belongs to the outer data object next to token. I will make emergency_contacts_num a public field, as the newer entity classes in this package do, rather than add another getter pair.

Changing grade to int changes the type that getGrade returns. Every caller that treated it as a String has to be found and fixed, and that still needs a look. I also need to check what the server sends when a user has no grade. An empty string would probably make the parse of an int field fail, not default to zero. A test should parse a sample sign-in response that has a numeric grade and all the new keys, and then assert each getter and emergency_contacts_num. A second case, with the keys missing, should leave the defaults in place.